The route preview draws a path that can differ from the one the managed ground navigation actually follows. It converts path nodes to points by its own rule. The preview should show exactly the points the navigator walks, so players see the real route.

RoutePreviewPlanner builds its preview points by looping from node index 1 to path.getNodeCount() and mapping each node with TraversalPolicy.feetOf. That duplicates whatever conversion the navigation does when it walks the path. If the navigator's conversion changes, or already handles nodes differently, the preview drifts from the real movement. I'm adding a single helper on ManagedGroundNavigation that turns a Path into points starting at a given index. Both the navigator and the preview will use it, so the two can't diverge. I call it with a start index of 1, so the first node is still skipped as before.

The navigation side probably needs to switch to the same helper; I still need to check where it converts nodes today. The NO_ROUTE branch still returns the points it has collected, and the SEARCHING branch for a null path is untouched. A test should check that for a given path the preview points equal the helper's output from index 1, including a path with only one node, which should give no points.